Robolectric tests in the customer app affect each other. Each test gets a fresh Application, but BaseApplication.getInstance() keeps returning the one from whichever test ran first. Code that goes through it in later tests then touches a stale context. Every test should see its own Application, so that tests pass the same way whether run alone or together.

On a device there is one Application per process, and BaseApplication probably stores it in a static `instance` field when it is created. Robolectric builds a new Application for every test but keeps the same JVM, and judging by the symptom the static stays pointed at the first one. So anything that reaches the app through BaseApplication.getInstance() in a later test (system services, resources, the update and notification code the new update and mine-tab tests drive) is probably working on an Application that RuntimeEnvironment no longer reports. Then shadows such as the NotificationManager's or the toast's do not see what the code did.

I do not want to change production code to suit tests, so the fix goes in the shared AppTest base. I add a @Before method that uses reflection to set BaseApplication's private static `instance` to RuntimeEnvironment.getApplication(). That covers every subclass. It needs the field name to stay `instance`. If the field is renamed, getDeclaredField fails loudly rather than silently, which is acceptable. A useful test is one that passes both alone and after another test, for example UpdateTest's notification assertions.